The scrollbar thumb on the material list screen hardly tracks scrolling. It moves only within the first visible item and snaps back each time a new item reaches the top, so on a long list it stays near the top and tells the user nothing about where they are. Its size and position are also in raw pixels treated as dp, so the thumb's length, its minimum length and its travel are off on screens whose density is not 1. The thumb should follow progress through the whole list, stay within the track, and look the same across screen densities.

Right now the fraction that places the thumb is just `listState.firstVisibleItemScrollOffset` divided by `estimatedTotal - totalHeight`. That offset is measured inside the first visible item and resets to zero each time the first visible index moves forward. So the thumb covers only a small part of its range and jumps back whenever an item scrolls off the top. Nothing clamps the fraction, so it depends entirely on that ratio. The height comes from the ratio `totalHeight / estimatedTotal`, which is fine on its own. But the 36 minimum, the height and the offset are all pixel values that get passed to `.dp`, so on a dense screen the thumb is drawn much larger than intended and its travel overshoots.

For the position I want an estimate of total scrolled pixels. I take the first visible index times an average item size, then add the offset within that item. I get the average from `layoutInfo.visibleItemsInfo`. The divisor is `maxOf(1, size)` so an empty visible list cannot divide by zero. Content length is estimated as `totalItemsCount` times that average. The fraction is scrolled pixels divided by `maxOf(1f, contentPx - totalHeight)`, clamped to 0..1. The clamp matters because the average is only an estimate: near the end of a list with uneven item sizes the raw ratio can go past 1 and push the thumb out of its track. I could have kept `estimatedTotal` as the divisor, but that value is computed elsewhere and may not be in the same units as this index-based estimate. Keeping the numerator and the denominator from the same source keeps them consistent.

For the sizing I read `LocalDensity.current`. Since this runs in composable scope, that should be valid here, but it's worth a check. The minimum thumb length becomes `36.dp.toPx()`. The range and offset stay in pixels, now named `offsetPx`, and both the padding and the height are converted back with `toDp()`. The visibility check `estimatedTotal > totalHeight` stays as it is.

A test should scroll a long list of uniform items and check three things. The thumb top should grow steadily as items leave the viewport, not reset. It should end at the bottom of the track and never go past it. On a non-1 density, its on-screen height should be at least 36dp.